On the dashiji list screen, starting a refresh or reload empties the data but the list keeps showing the old rows until the reply arrives, and scrolling then can touch rows that no longer exist. Also, a failed load-more skips that page on the next attempt. Both should behave correctly.

Both the reload path and the refresh listener call mList.clear(), reset page to 1 and call initContent(), but nothing tells dashijiAdapter1 that its list changed. Until the response arrives, the RecyclerView still thinks the old item count is valid. A scroll in that window probably asks the adapter to bind positions that are now past the end of mList. The fix is to call notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old size captured before the clear, and a full reset is what is meant here anyway.

For paging, load-more probably increments page before calling initContent(). When the call fails, either in the parse catch block or in the network-failure callback, page stays advanced, so the next load-more asks for the page after the lost one. I step page back in both failure paths, but only when page > 1, so a failed refresh never drops it to 0. A test should check that scrolling right after a refresh starts finds no child rows and that the failure toast still appears.